The dashboard's dialogs break when the activity is rebuilt, for example on rotation or after the process is restored. The no-location dialog takes the activity in its constructor, so the system cannot recreate it. Even when a dialog is restored, it holds a stale activity reference. The location dialogs, and the subscription and money dialogs, should survive a rebuild without crashing. They should also never appear twice, since the rebuilt dashboard shows them again wherever they are still needed.

Right now NoLocationDialogFragment takes a BaseActivity as a constructor parameter. It uses that instance for the package name in the settings URI, for the LocationManager lookup in isProviderEnabled, and for UserLocation.checkGPS after GPS comes back on. A fragment without an empty constructor cannot be re-instantiated by the fragment manager, so a rebuild crashes. Even if it could be restored, the captured activity would be the old, destroyed one. I'll drop the parameter and read the current host through requireActivity() at each use. For checkGPS I'll cast it to BaseActivity, since that is the only host type. Keeping a field and refreshing it in onAttach is the other option, but it is just another place for a stale reference to sit. The callers in DashboardActivity.displayDialog and UserLocation.displayDialog then construct it with no arguments. PermissionDialogFragment gets the same treatment.

Restoring the dialog alone would produce duplicates. The rebuilt dashboard shows this dialog again where still needed, and it asks for permission again in onPostCreate. So I'll set closesWhenRebuilt to true and let the base class close the restored copy. The base class behaviour still needs a look to confirm it does this. The other dialogs get defaulted constructor arguments so they can be re-created, plus the same flag. A test should rotate with each dialog open and check that exactly one instance stands afterwards with no crash. It should also check that the settings button and the GPS re-check still use the current activity.